When the home screen closes, its view model keeps listening to the database. It still hears the Play Store update entry and the Banners node, and it keeps updating its banner state after it is gone. The Our Apps screen has the same problem with its apps list. A screen that has closed should stop hearing database changes. Otherwise dead screens keep reacting to data, and their view models cannot be let go.

At present the HomeViewModel constructor builds the "App Updates/Play Store" and "Banners" references and their two DataSnapshotListener instances as locals. It attaches the listeners and then drops every handle, so nothing can detach them later. AppsViewModel does the same with an anonymous QueryCallback on the "Apps" query. The listeners hold the view model, so a cleared view model keeps being called back. To fix this I keep the references and listeners as fields. In the clear hook I detach each listener from the repo that registered it: d() on HomeViewModel, which its own comment calls onCleared, and onCleared on AppsViewModel. Both listeners in HomeViewModel need removing, not only the banners one. Keeping the listeners alive as long as the screen is still correct, and nothing I can see suggests wanting a weaker tie.

This test class covers the home side. The test signs in and gets the HomeViewModel from the activity's store by its default key, then notes the current banners value. It finishes the activity and lets the host settle. After that it writes a new "Banners/0" entry into the database, idles the main looper, and checks that bannersState has not changed. The Our Apps test in the settings test class does the same kind of check: after going back, a new "Apps/1" entry must leave the list at one item. The thing to pin down is that no update lands after the screen closes, not whether data loads at first, which the earlier tests already cover.